The shared helpers for mysterious-person masking and image loading now have clearer parameter names. The image loader is also called directly on the target view, so callers no longer pass that view in. The super-gift full-service notice banner still uses the old signatures, so it no longer compiles against the helpers. Update the banner to the current API without changing what it shows. Sender and receiver avatars and nicknames should still be masked in the same cases, with room owners and admins of the same room still exempt. Gift image loading should stay as it is.

Today the banner works out whether the sender and the target should appear as mysterious persons. It calls `LevelUtils.shouldConvertMysteriousPerson` with the flag, the uid and `isTheRoomOwnerOrAdmin`, which is true only for a self-room gift seen by the room owner or an admin. It then passes that result to `getMysteriousPersonAvatarUrl` as `shouldShowMysteriousPerson` together with `avatar`, and to `getMysteriousPersonContent` as `shouldShowMysteriousPerson` with the nick as content. Images go through `loadPicture(view = this, context, url, width, ...)` inside each view's `apply` block. The helpers have moved on: the owner/admin flag is now `isRoomOwnerOrAdmin`, the masking flag is `isMysteriousPerson`, and the avatar argument is `avatarUrl`. Judging by the mic adapter, which calls `ivAvatarRequestMicItem.loadPicture(mContext, ...)` and now passes `circle` rather than `isCircle`, `loadPicture` is an extension on the image view. Because these call sites use named arguments, the old names no longer resolve.

The fix is to rename each named argument and drop `view = this` from the three `loadPicture` calls. Inside `apply`, the implicit receiver is already the image view, so the extension binds to the right view without further change. I could switch everything to positional arguments and avoid caring about names. I'd rather keep the named form, because two booleans and two strings sit next to each other and positional calls would make a swap easy to miss. The receiver-avatar call mixes the named `isMysteriousPerson` with a positional `uiModel.targetAvatar`. That is legal only while the flag stays the first parameter, so I'll keep that order or name the second argument as well.

Nothing in the logic changes. `isOwnerOrAdmin` is computed the same way, the nick fallback to an empty string stays, and the gift number text stays. The branch that shows either the receiver avatar or something else is untouched. `context = context` inside `apply` still refers to the view's context. Any other callers of these helpers, including any that pass `isCircle`, probably need the same renames. I'll search the project for the old names.

A test should show that the banner still masks a mysterious sender and a mysterious target. It should show they are not masked when an owner or admin views a gift in their own room. Gift and avatar images should still load into the correct views. Beyond that, a clean build is the main check.